On the owner back office screen, the car never loads and the listing switch has no effect: the car-identification request and the set-invalid (list/unlist) request don't reach the backend the rest of the app talks to. The screen should show the current car and let the owner toggle it.

In `YeelOwnerBackstage`, two calls are written with an `https` scheme: the `setInvalid` post sends `isblock` with the member's `access_token`, and the `Car/identification` get fills in the car header. The rest of the app probably reaches the same API over plain `http`, and the test stub server is probably set up for that too. If so, these two requests go nowhere: the plate, car name and price never appear, and toggling `toggleButton1` never changes `isblock`. `YeelAddCarManage` has the same `https` identification call and needs the same fix.

I'll change only the scheme on these literals so they match the other endpoints. Teaching the stub to accept `https` would be the other option, but then the app would still disagree with itself. A test should log in, seed a certified car, and open the back office. It should check that the plate, name, `￥300/半天` and `4小时50公里` appear, then click the toggle twice and wait for `isblock` to become "1" and then "0".